The sign-in presenters no longer compile against the reworked shared presenter and navigator contracts. The view is now exposed as a property rather than a getter, and the provider-selector navigation call has a different signature. ContextPromptPresenter must build and keep routing the user to the provider selector.

Today ContextPromptPresenter keeps the view as a private constructor property and overrides a getView() function to satisfy the presenter contract. The shared base presenter now declares the view as an abstract property instead, so that override has nothing to override. The cleanest fix is the one the sibling presenters use: make the constructor parameter an `override val view`. An explicit getter override is the other route the code suggests, but it would keep a redundant second accessor. Nothing else in this file needs to change for the view, because callers already read it by name.

The Disney navigator's goToProviderSelector no longer takes gameData, so I call it with playerData, isLive, resource and fromDeeplink only. This means gameData stops reaching the provider selector from here. That makes the comment about forwarding every launch parameter questionable. I still need to check how game flows recover that context further down. A test should pin down that the prompt's action calls goToProviderSelector with those four values unchanged.